The search text watcher no longer compiles against the current classes it touches. The text edit dialog's input field and its listener field now have different names. The counter color it looks up is referenced through a colors holder rather than through the app's resource class. I want the watcher updated to the current names, with no change in behaviour: the same color for the TTS counter and the same trimmed-or-initial text reported to the editor fragment.

The watcher handles several kinds of text watching, picked by a type switch. In one branch, below a length threshold the comment puts at 3500, it restores the normal counter color. It does this only when ActivityValidator says the base activity is valid and the media permission task is added. That color comes from AudioPickerColors.obaudiopicker_color_tts_counter. In the TextEditDialogFragment branch, it trims the dialog's input text. If the result is non-empty it passes it to onTextEdited on the dialog's TextEditorFragment. Otherwise it passes initialText, provided that is non-empty. The fragment reference is only used when it is not null.

The dialog fragment now exposes these fields as textInput and textEditorFragment instead of inputText and listener. The watcher still uses the old names, so I rename the accesses at the trim site and at both call sites. For the color, the direct way is the app's own resource id, com.calnodor.animation.video.maker.R.color.obaudiopicker_color_tts_counter, written out in full. I use the qualified name rather than an import, probably to avoid a clash with another R. I don't add an alias field in the dialog for the old names; tracking the new fields keeps a single source of truth. Other call sites in the project probably went through similar renames, and those still need a look.

The null checks, the validity guard and the break statements all stay as they are. A test should confirm three things. Non-blank input reaches onTextEdited trimmed. Blank input falls back to initialText, and nothing is reported when that is empty too. The counter gets the resource color only when the activity is valid and the fragment is added.